When no indicator color is passed to the wheel picker helper, the indicator keeps whatever color the picker already had. That color is unpredictable and varies with reuse. It should fall back to the documented default indicator color, as other styling options fall back to their defaults.

Right now, when IndicatorColor is empty, the helper skips setIndicatorColor entirely. The picker's indicator therefore keeps its prior color. That could be a value left over from an earlier configuration of the same picker, and it is not necessarily default_IndicatorColor, as the existing comment admits. The fix is to substitute default_IndicatorColor when IndicatorColor is empty and then always call setIndicatorColor. I could instead add an else branch that sets the default directly. Reassigning the variable is simpler, keeps one call site, and matches the "//默认" fallback pattern.

The height check afterwards stays as it is. A height of zero or less still turns the indicator off while the color is stored. A test should configure the picker with a non-default indicator color, reapply it with an empty color, and assert that the color is now default_IndicatorColor. It should also cover the null case, which TextUtils.isEmpty treats as empty.